When the user backspaces in a formatted phone field with the cursor just after a group gap, the digit before the gap is dropped. The text that remains is then not grouped again. For example, "123 456 7890" with the cursor after "456 " should become "123 457 890" but does not come out grouped that way. The field should always show properly grouped digits after any edit, and a test should cover this case so it stays fixed.

In PatternTextWatcher, when a delimiter is deleted, the phone branch and the other pattern branch both delete the character before the cursor so the reformat can rebuild the delimiter. That extra `s.delete` happens while `formatting` is still set. So the nested afterTextChanged call that the delete fires is probably skipped as re-entrant, and the shortened text is never regrouped. The fix is to clear `formatting` just before that delete in both branches. The nested pass can then format the shortened text, which matches what the bounds check already guarantees: the position is not at the start and is inside the text. I'd rather do this than duplicate the formatting logic after the delete, because that would mean two formatting paths to keep consistent. I still need to confirm that the outer pass doesn't then overwrite or double-format what the nested pass wrote.

For the test I'll add a case to ClassicViewsTest. It builds a CareEditText with the formatter attribute set to "1", which I take to be the phone formatter, inside RowScreen, and idles the main looper. It then sets "1234567890" and checks the grouping "123 456 7890". Next it puts the cursor at 8, just past the second gap, and dispatches a DEL key down. The result should be "123 457 890", which shows both the dropped "6" and the regrouping. I'll also update the class doc to mention the phone field.